Parsing the expand-info size string crashes when the regex matches but a captured group is not a valid number, for example a value too large for an int. Such input should be treated like a non-matching string: unknown width and height, and the default aspect ratio.

Right now, when the matcher matches, the code calls Float.parseFloat on group 1 and Integer.parseInt on groups 2 and 4. It then scales the two ints by density unless needDpi is set. A regex match does not guarantee these values parse. An integer group can overflow int, and the float group may hold something parseFloat rejects, depending on the pattern. When that happens a NumberFormatException escapes and takes the caller down. Only the else branch, for strings that don't match, sets the fallbacks.

I'll wrap the three parses in a try and catch NumberFormatException. In the handler I set width and height to -1 and aspectRatio to 1080f, the same values the comment describes for a non-match. I assign all three in the handler because aspectRatio may already be set when a later parse fails. Tests should cover an overflowing width or height and check the result is -1/-1/1080. A normal valid string should still give scaled dimensions.